The SQLite wrapper behind the database interface does not work correctly. A committed transaction is still rolled back. Several interface methods are empty stubs: parameterised queries return null, execSqlWithArgs does nothing and reports false, hasTable always says false, and rollbackTransaction does nothing. execSql returns true on error, which is the opposite of what callers expect. After a database file is imported, cleanup keeps only the CustomResult file of a hard-coded version 38 and deletes the one that was just imported. The wrapper needs to behave correctly so that callers such as the new almanac reader and the content provider can rely on it.

Right now commitTransaction only calls endTransaction on the database. Android rolls back any transaction that was never marked successful, so every "commit" is thrown away. The fix is to call setTransactionSuccessful before endTransaction, inside the existing try. rollbackTransaction is an empty method today. For the rollback path, calling endTransaction without marking success is the correct behaviour. I'll make it synchronized like commitTransaction and log SQLException the same way.

The import routine copies the bundled file and then calls deleteOldResultFiles. That method builds the file name to keep from the fixed number 38, not from the version passed into the import. Whenever the version is not 38, it deletes the file that was just copied and keeps nothing useful. I'll pass version down and use FileHelp.getVersionedName("CustomResult.db", version). The deletion rule stays the same: any name containing "CustomResult" other than that one is deleted, and failures are only printed. The sibling helper in the other module has the same bug with 34 and gets the same treatment. In both classes the fixed number is set with nothing tying it to the import, so no caller needs the old fixed value.

execSql returns (iRlt != 0), which means true on failure, and its doc comment says so. That inverted contract is easy to misuse. I'm flipping it to return iRlt == 0 and rewording the comment. I still need to check every caller of execSql and execSQL in the project, because any code that currently treats true as an error will now read the result backwards. That search is part of this work.

For the stubs, rawQueryWithArgs will call database.rawQuery, log and return null on an exception, and the interface's query simply delegates to it. I'm avoiding a second copy of the query code. execSqlWithArgs uses execSQL(sql, args) and replaces a null args with an empty array, because Android's execSQL with bind args rejects null. It returns true on success and false on SQLException, which keeps it consistent with the corrected execSql. hasTable counts rows in sqlite_master for a table with that name, using a bound parameter. It returns false when the cursor is null and closes the cursor in a finally block.

Tests should check four things. First, writes inside begin/commit persist and writes inside begin/rollback do not. Second, execSql and execSqlWithArgs return true for valid SQL and false for invalid SQL, and a null args array works. Third, hasTable is true for an existing table and false for a missing one. Fourth, after an import with some version N, the CustomResult file for version N survives and other CustomResult files are removed.